In the DIFAL base-calculation factory, the local variable holding the DIFAL_UF_BASE_DUPLA parameter is misspelled "baseDubla". Next to "baseDuplaConv" it reads as a different concept. Correct the spelling so the name matches the parameter and the BaseDupla class it selects, with no change in behavior.

Right now BaseFactory.getBaseCalculo reads DIFAL_UF_BASE_DUPLA for empresa 1 into a local called baseDubla. It then returns a BaseDupla when that text contains the UF. Only after that does it read DIFAL_UF_BASE_DUPLA_CONV into baseDuplaConv. The typo is the only problem. The logic is fine, but the two similar names next to each other invite confusion. This cleanup goes with other renames that replace vague names such as auxItem, auxValue and existeParamEquals with descriptive ones.

The variable is local and used in two places, so renaming it to baseDupla touches only its declaration and the contains check. Nothing outside the method depends on it. I'm leaving the existing comment untouched: the substring match, the base-dupla check running first, and the hard-coded empresa 1. I'm only fixing the spelling. No new test is needed beyond checking that it compiles and that the current DIFAL tests still pass. Those should still show a UF listed in both parameters resolving to BaseDupla.